The HTTP session code in com.b.a.session, and its sibling HTTP helpers, are written against classes with unclear short names such as a.a.a.s, b_2 and f_2. Their behaviour is hard to follow or verify. I want these classes expressed directly in terms of the standard org.apache.http client API, with the same request, response and shutdown behaviour, so the code is readable and maintainable.

Today HttpSession keeps a request, a connection and a client under opaque types. On close it calls connection.b() then connection.c(), and getResponse runs client.a(request), returning null when an f_2 is caught. The types map naturally onto HttpPost, ClientConnectionManager and HttpClient, and the calls map onto closeExpiredConnections, shutdown and execute. So I am retyping the fields and using the named methods rather than adding a wrapper layer over the old names. The wrapper would only hide the same confusion.

HttpClient.execute declares IOException. ClientProtocolException is a subclass of it, so I keep that catch returning null for protocol errors and add IOException to getResponse's throws clause. Other transport failures then reach callers instead of being swallowed.

Callers need to follow. HttpResponseWrapper should take an HttpResponse and use getFirstHeader().getValue() and getEntity().getContent(), and OtaHttpSession should read the status with getStatusLine().getStatusCode(). OtaHttpSession builds the request with HttpPost, DefaultHttpClient and ByteArrayEntity. Its try/catch IOException blocks, which set statusCode = 1 and wrap the error in ApduException, probably become redundant once those header and entity calls stop declaring IOException. I still need to check how sendRequest and its callers declare or handle the IOException that now propagates.

Tests should pin down three things. close() with a null connection does nothing. A protocol error yields null. A network failure surfaces as IOException.